The layout-insets observer, which reports the WebView's window insets to the page, still uses its own one-off listener and frame-task classes. Much of the app now sends its callbacks and posted work through shared adapters. I want the observer to use those same shared pieces so there is one dispatch path to maintain. What the page receives must not change: the same payloads carrying generation and sequence, updates on layout and insets changes, and an invalid state published on dispose.

Today the observer builds three collaborators of its own: a GlobalLayoutListener for the WebView's tree observer, a FrameUpdateTask for the frame callback, and an InsetsListener for the probe view's insets. Each is passed `this`. All of its state is private: webView, callback, container, generation, sequence, lastPayload, scheduled, disposed, and the publishInvalid method. That works only for helpers with private access. A shared adapter that lives apart from this class and dispatches on an integer tag cannot reach any of it.

My plan is to replace the three helpers with the shared types. The layout listener becomes InsetsLayoutListener. The frame callback becomes WebViewTaskRunnable with tag 0. The insets listener becomes CallbackAdapter with tag 0, the same adapter the chrome client uses with its own tags. For these to do the observer's work, the fields they read or write become @JvmField, which exposes them as plain public fields with no accessors, and publishInvalid becomes public. I considered adding accessor methods, but direct fields keep the adapters simple. webViewEngine and layoutListener can stay private, because nothing outside probably needs them. The adapters still need a look to confirm that tag 0 reaches the observer's insets and frame paths and not another branch.

The initialisation-order rule still holds. scheduled and disposed must stay declared above the init block, or their `= false` initialisers would run after init and overwrite what it set. frameCallback is created before those declarations, but it only keeps a reference and runs once it is posted, so that is fine. A test should check three things. Insets and layout changes still deliver payloads with this observer's generation and a rising sequence. Nothing is delivered after dispose. Dispose publishes the invalid payload exactly once, with lastPayload cleared.